When a payment hits the PASS_CHECK risk step, the cashier opens the account's identity-check page. When that page finishes, nothing sends the pay again. The user verifies and then waits with no outcome. The page's answer comes back to the hosting activity's result, and the cashier needs to hear about it. It should then resend the pay with the auth id it gave the page, so verified users can finish paying.

Today the Cashier builds a RiskController as a throwaway inside its pay flow and calls handleRiskLogic on it. Nothing keeps a reference to it. For PASS_CHECK, the controller starts the auth page for a result, passing an EXTRA_PARAM_AUTH_ID. But the result arrives at whichever activity hosts the cashier, and no path leads from there back to the controller that is waiting for it. So the retry with the authId never happens.

I plan to store the RiskController in a field on Cashier. Cashier then gets a public onActivityResult(activity, requestCode, resultCode, data) that forwards to the stored controller when one exists, and does nothing otherwise. Hosts wire their activity result into it. PolyPayPanel already owns the cashier and the controller stack, so it sets the stack's resultListener to forward. RiskController needs a matching onActivityResult that checks the request code and the result, reads RESULT_KEY_CODE, and resends the pay with authId. That part still needs a careful look. I am routing the result through the host, not having the cashier start some proxy activity of its own, because the risk page is started from the host activity and the result naturally lands there.

The test in RiskDialogTest has to pin down several things. It registers a resolvable auth-action activity for the package. It drives PASS_CHECK and clicks the right button. It checks that the started intent carries an auth id beginning with "auth-". It feeds back RESULT_OK with code 0 through cashier.onActivityResult using request code 100. Finally, it asserts that the second /cashier/pay request carries that same authId and that the final result is 2.